The helper that checks whether an event is live with betting phase 1 is called just `h`. Call sites in the register-action flow, the event detail observer and the toolbar are hard to read because of it. Give it a name that says what it checks, with no change in behavior.

In `CommonHelpers`, `h(item)` returns true when `item.isLiveEvent` is set and `bettingPhase == 1`. Its callers give no clue to that. Here, `RegisterActionInvoker` skips the bottom sheet when the event list holds exactly one event and the current event is non-null and passes `h`. The comment above that condition even has to repeat the name `CommonHelpers.h`. The toolbar and the detail observer lean on the same opaque call. I rename the helper to `isLiveMatch`. That fits the existing `isEventOver` naming, and there is no need to invent a new wrapper next to the old name.

This is a pure rename, so the logic stays the same: `eventList.isNotEmpty()`, the size check of 1 and the null guard are untouched. I also update the comment so it names `isLiveMatch`. Every caller has to move at once, or the build breaks. That covers the odds mapping inside `CommonHelpers`, `EventDetailObserver` and the `EventDetailToolbar` visibility and button branches. I still need to search for any other `CommonHelpers.h` use. A test should confirm that the sheet is still shown or skipped exactly as before.